Every call to `porder.update` or `porder.delete` opens a database connection and a prepared statement and never closes them. Each edit or delete therefore leaves a connection open on the MySQL server. In a long-running app these pile up until the server refuses new clients. Both methods should release their connection and statement when they finish, including when the SQL fails. The existing tests for update and delete should also prove that no connection is left behind, not just that the rows are right.

Right now `update` and `delete` call `getConn()` and `conn.prepareStatement(sql)` inside a plain try block. They run `executeUpdate`, and any SQLException goes to a catch that prints a message. Nothing ever calls close on the connection or the statement, so each call leaks a server connection until garbage collection or driver cleanup gets around to it, if it ever does. The fix that fits best is to declare both the Connection and the PreparedStatement as try-with-resources. They then close in reverse order on success and on exception, and the existing catch still handles errors. I considered adding a finally block with null checks and nested closes, but that is more code for the same result. Other methods in the class that follow the same pattern probably need the same treatment, and I should look at them.

For the test, checking only the row contents cannot catch a leak. So I want a helper that takes the server's `Threads_connected` count on a separate probe connection, runs the call, and asserts the count comes back to at most that baseline. Connection teardown on the server can lag a little behind the client's close. To avoid a flaky failure, the helper polls up to 50 times with a 20 ms sleep before it asserts. The probe connection itself is part of the baseline, so it does not skew the comparison. Other clients on the same server could still add noise, which is a known limit of this check.

The helper takes a Runnable, and `update` and `delete` catch SQLException internally, so the lambdas compile without trouble. The helper throws Exception because of `Thread.sleep`, so the two test methods now declare `throws Exception`. Their row assertions stay exactly as they are.